The nav host container view id is moving to a camelCase name, navHostContainer, in line with the other modal activities. TaldaViaInfoActivity still refers to the old snake_case id, so it no longer builds or finds its container. The info flow must keep opening and navigating as before.

Today TaldaViaInfoActivity adds a NavHostFragment built from NavGraphIds.taldavia_info_graph into ViewIds.nav_host_container on first creation. In onPostCreate it looks up the NavController by that same id to attach the destination-changed listener. ViewIds is an unclear name, probably an alias for the generated id class. SFInboxActivity is switching to R.id.navHostContainer, so the id in the layouts is probably being renamed. Every use of the old id here has to follow.

Both uses must move together. The fragment transaction and Navigation.findNavController have to agree with each other and with the layout. If only one changes, the build fails, or the lookup fails when the listener is attached. I'm only renaming the reference, not changing how the fragment is created, so on recreation the fragment is still not added again, though onPostCreate still runs and looks up the renamed id. I still need to check the inflated layout and any other activity that shares it. A test should launch the activity, confirm that onDestinationChanged fires for the start destination, and repeat this after recreation.